The dependent-part check has no test for a part that depends on more than one position. A part can need several other parts, each in its own build, and a check that stops after the first dependency would go unnoticed today. I want a regression test for that case. It should build data where the first dependency resolves to an unrelated part and only the second resolves to the part it points at. The test should show that the pending checks still report a result.

The test class already exercises the applicability judge against the ORA implementation, using clause strings and saved apple rules. Nothing there covers PlusACMDependentPart. That path walks the positions a part depends on, and the risky case is a part with several of them. If CheckPart or PerformPendingPartChecks only looked at the first position, a single-dependency test would pass anyway. So the fixture has to make the first position misleading.

I'll insert the rows directly through TestDatabase.connection() rather than go through the MBO layer. I need exact control over the ids, and raw inserts are the shortest way to get a deterministic layout. In a loop over x from 1 to 2 I add a PLUSACMAPPLE row of type 'H2' with RULEPOSITIVE and PRIMARY set. Its RX1 and RX2 are 9310x and its RY1 and RY2 are 93100. I also add a PLUSANBDIMAPPING row with BUILDID 9310x and CATID 9310(2x−2). Build 93101 then maps to category 93100, which is the owning part itself rather than the part it needs. Build 93102 maps to 93102, its own part. I commit explicitly so the component's own queries see the rows.

Then I construct PlusACMDependentPart with the existing ui and call CheckPart(0, 0, 93100, 93100, true, 0). The assertion is that PerformPendingPartChecks(0) returns non-null. That result can probably only appear if the second position is reached as well. The ids in the 93100 range are chosen to stay clear of the rows other tests use. I also need the new import for PlusACMDependentPart. No production code needs to change for the test itself.